The origination analytics implementation no longer builds against the shared analytics DTOs. The page and interaction tracking objects, and the context data key, now use different constructor parameter names. Every origination tracking call still passes the old names, so the module fails to compile. Bring the implementation in line with the current DTO and ContextDataKey constructors. The events sent must not change: the same section, page, subsection, interaction, product id, milestone and context data. This unblocks the wider update of origination screens and their callers to the current analytics API.

OriginationAnalyticsImpl builds a TrackPageV2Dto or a TrackInteractionV2Dto in every tracking method and hands it to the analytics object. Every construction uses named arguments: productSection, pageName, productSubSection, linkName and, for the error pages, additionalContext. The eligibility error helper also builds ContextDataKey with key and isExpirable. The DTO constructors now expect section, page, subSection, interaction and contextData, and ContextDataKey expects shouldMask. None of the old names resolve, so each call site is a compile error and the module breaks.

The fix is a rename at each call site. productSection becomes section, pageName becomes page, productSubSection becomes subSection, linkName becomes interaction, and additionalContext becomes contextData. Every value stays as it is. The literal "investing", getPageNameFromPageKey(pageKey), getSubsection(offeringCode), the fixed page name "origination-somethings-gone-wrong", the literals "checkbox", "close" and "ok-got-it", the milestone values, and the productId or getProductId(offeringCode) arguments all remain. I keep named arguments rather than switching to positional ones. Named arguments keep the mapping readable and make a reorder of the DTO fields harmless.

I also considered adding secondary constructors or deprecated aliases on the DTOs that accept the old names. That would only prolong the mismatch. The callers of this class are being moved to the current names in the same effort. CheckApplicationViewModel now passes pageKey, buttonOrLinkText and actionTag, and the password view model passes pageKey and backType. Compatibility shims in the DTOs would just be more surface to remove later.

The ContextDataKey change needs more care than a plain rename, because isExpirable and shouldMask probably do not mean the same thing. I pass shouldMask = false, which keeps today's literal. Whether eligibility context values ought to be masked is something to confirm with whoever owns that key type. The filtering in eligibilityErrorAdditionalContext stays the same. Entries whose key or value is null or empty are dropped, and the `?: ""` fallbacks remain even though they are unreachable after that filter. genericErrorAdditionalContext feeds contextData in trackGenericErrorPage unchanged. That call keeps its trailing comma after subSection, which Kotlin accepts.

Beyond this file, I still need to check for other users of the two DTOs and ContextDataKey in the origination feature, such as fakes or test builders. I also need to confirm that the OriginationAnalytics interface parameter names match what the updated view models pass, since those are named arguments too. The files that change alongside this one carry unrelated edits, such as CheckApplicationViewModel becoming internal and the password view model's reordered BaseViewModel type arguments. Those should compile on their own, and I'll verify them as part of the same build.

Tests should pin down the payload, not just the fact that something compiles. For a few representative methods, capture the DTO passed to trackInteractionV2 or trackPageV2 on a mocked Analytics. Assert section "investing", the resolved page name, the subsection for a known offering code, the interaction string, and the product id. For trackErrorEligibility, assert that contextData contains only the entries with non-empty key and value, each keyed with shouldMask false. For trackGenericErrorPage, assert the milestone "error-occurred" and the fixed page name. Existing tests that construct expected DTOs with the old names will need the same renames.